In the area-selection view, touching outside the box (on none of its handles) should do nothing. Today, if an earlier drag left a handle held, that handle still follows the finger. Otherwise the whole box slides along with the finger. Either way the selection moves when the user did not grab it. A touch outside the box should leave it where it is.

On ACTION_DOWN, SelectArea sets currentBall only when the touch lands inside the rect or on a ball. It takes GetTouchedBall's result, which is -1 for a touch inside the box but off every handle. A touch outside both leaves currentBall as it was. If the last drag held a handle, that index lingers and ACTION_MOVE resizes that corner. If currentBall is -1, the shared tail of the move step shifts getCornerPoint0 by the finger's travel. So a miss drags either a stale handle or the whole box. I want a distinct "nothing grabbed" state, -2, set at the start of every down and overwritten only on a hit.

I keep -1 to mean "body held". The tail's shift is zero after a handle step because startPoint already equals (x, y), and it moves the box for -1. So I only need ACTION_MOVE to break out early on -2, before the handle branch and the shared shift. I also need to update the comment on that shift. A test should show two things. Dragging from outside the box leaves its corner and size unchanged, even right after a handle drag. Dragging inside the box still moves it.